The view-lookup code in DialogUtil is cluttered with casts the compiler no longer needs. Every findViewById result is cast to Banner or TextView, and every inflate call casts its null parent to ViewGroup, which forces an otherwise unused import. The rest of the codebase, including the base activity and fragment, is moving to cast-free lookups. DialogUtil should match that style, with no change in behaviour for either photo dialog.

Right now showCommonPhotoDialog and showReadFirePhotoDialog each inflate a layout with a (ViewGroup) null parent. They then cast findViewById results: the Banner for vp_showImage in both, and the TextView tvTitle in the read-fire one. Since findViewById became generic, its return type is inferred from the assignment target, so those casts are redundant. The (ViewGroup) cast on null would only matter if inflate were ambiguous between its one-argument-after-resource overloads. It is probably not, because the only two-argument form taking an int takes an int and a ViewGroup. So a bare null should resolve to that form, and the ViewGroup import can go. The same cleanup is happening in BaseActivity and BaseMainFragment, so this keeps the files consistent.

Removing the casts does not change the types of the locals or what gets inflated. The parent stays null, so the dialog content still gets no parent layout params, exactly as before. The real risk is a compile issue: if the project's compile SDK predates the generic findViewById, the inferred assignment fails. That needs a quick check of the build config. Nothing beyond compilation needs testing. Both dialogs should still open, the banner should page through the images, and the read-fire countdown should still update tvTitle.